When a downloaded story's XML contains an entity reference, such as "&amp;" in its credits, the text loads wrong once the story is acted or reopened. The credits should read naturally, for example "Cow & Duck", not show the raw entity or drop that part of the text. Credit lines with ampersands are common, so stories with them look broken today.

The XML reader in XmlDictionary walks the document with parser.nextToken(). That pull-parser call reports low-level tokens, so an "&amp;" in text comes back as a separate ENTITY_REF event rather than being folded into the surrounding TEXT. The switch probably only handles TEXT, so the credits string is probably cut short or keeps the entity unresolved. I am switching to parser.next(), which resolves standard entities and merges adjacent text into one TEXT event. That fits better than adding an ENTITY_REF case, because text split into pieces would still have to be joined by hand. next() also skips comments and reports whitespace that nextToken() gives as IGNORABLE_WHITESPACE as TEXT instead, so I still need to check whether the loop relies on any of those.

To pin this down, I extend actDownloadsTheStoryAndCallsTheHost in StoryLibraryTest. Before the story is opened, it rewrites the stub "stories/Hot Day.xml" so that "A sample story" becomes "Cow &amp; Duck". After acting, it asserts that credits.pageAt(0).text ends with "Cow & Duck". The method now throws Exception because of the file I/O.